When loading a report's details fails, the detail page gives the user no sign of it. A network failure is silently ignored, and a bad or unparseable response is only printed to the log. Users should get a short on-screen message when the details cannot be fetched, rather than a page that looks normal but is empty.

Right now the callback in ReportDetailActivity parses the response with JSONObject, pulls out the "data" field and converts it to a ReportDetailBean with Gson, then calls setDataForView. Any exception in that chain, whether from a missing "data" key, malformed JSON or an error while filling views, is caught and goes only to printStackTrace. The failure callback has an empty body. In both cases the page stays as it was inflated, so the user cannot tell it from a report that simply has no content.

I'll show a short Toast with the same text, "获取举报详情失败", in both the catch block and failure(). I'll keep the stack trace so logs still help with debugging. The existing comment now says errors are "only printed" and needs to say a message is shown too. I'm not closing the activity or adding a retry, to keep the change small. A Toast needs the UI thread, so I still need to check which thread the callback runs on. A test should check that the toast appears for three cases: a failure callback, a response with no "data" field, and an exception thrown by setDataForView.